The Dagger component classes for authentication, payment, Gigya login and the activity-level component all take their activity module as a type named ActivityModule2. The suffix is confusing. Readers can't tell whether a second, competing activity module exists, or which one a new component should depend on. We want every component and builder that needs the activity module to refer to it as plain ActivityModule. Behaviour stays exactly the same: same providers, same required-module checks, same defaults. The naming should simply stop suggesting a duplicate.

Right now AuthenticationComponentImpl imports ActivityModule2 from the injection factory package. It uses that type in five places: the private constructor, initialize, the builder's field and setter, and the checkBuilderRequirement call in build(). The build() comment says the activity module has no default because it supplies the Activity itself, so a missing one makes build() throw. The other modules, such as the authentication module, get a fresh no-argument instance when unset. Nothing about that logic is wrong. The only issue is the type name. Other components share the same pattern: DaggerAddPaymentMethodComponent, DaggerPaymentSummaryComponent, GigyaAuthComponent and ActivityComponentImpl all reference ActivityModule2 the same way.

I'm going with a straight rename to ActivityModule everywhere, not keeping ActivityModule2 as an alias or subclass. An alias would leave two names for one thing, and that duplication is exactly the confusion I'm trying to remove. The module class itself and ActivityFactory, which is created from the module, probably need renaming or checking too. Every call site that constructs the module and passes it to activityModule(...) also needs updating, along with the further files beyond the components I've listed. I also need to confirm that no unrelated class already named ActivityModule sits in that package, because that would collide.

One subtle point is the checkBuilderRequirement message. It names the missing class, so after the rename the exception text will say ActivityModule rather than ActivityModule2. Any test that matches that message needs its expected text changed. Ordering in initialize and the null-default behaviour for the other modules stay as they are.

For tests, two things matter. First, each builder still throws when activityModule is never set, and the message names the renamed module. Second, building with a real ActivityModule still injects the activity and presenter as before. Compiling the whole project also catches any stray references to the old name.